The rolling boulder still calls the screen-utility helpers for image paths and scaling by their old names. The rest of the game, including the splash scene and the new third-boss code, now reaches those helpers under the project's current naming, so the boulder no longer matches its neighbours and probably fails to build against the helper class as it stands. The boulder should load its rock image and scale its hit box, jump speeds, gravity and camera shake through the current helpers, and it should behave exactly as it does now.

Today RollingBoulder goes through ScreenUtil for everything that depends on screen size. In init it loads "roundrock.png" through ScreenUtil.imagePath. It then sets the collision box to the image's half extents minus ScreenUtil.scale(10.0f), so contact starts slightly inside the drawn rock. When the boulder is launched it sets speed.y to the negative of scale(1000.0f) and speed.x to the negative of scale(600.0f). On a floor hit it shakes camera 0 with amplitudes (int)scale(5.0f) and (int)scale(7.0f) for 500. In onUpdate, while active, it adds scale(3200.0f) times seconds to speed.y as gravity.

The trouble is naming, not logic. The other code I'm touching now calls bb_screenutil_ScreenUtil.g_ImagePath, g_ThemedImagePath and g_Scale, and GameMain.m_deviceWidth and m_deviceHeight. That covers the splash scene, ThirdBoss and Penguin. RollingBoulder is one of the callers still on the old form. If the helper class only exposes the current names, this file probably won't compile. Even if it does, it's inconsistent with everything around it.

I could add a thin ScreenUtil class whose imagePath and scale forward to the current helpers. That would leave this file alone. I'd rather not. It creates a second name for the same behaviour, hides which helper is really called, and lets old-style calls creep back in. Each call is a one-for-one substitution, so rewriting the call sites directly is the smaller and clearer fix. Every argument, every cast and every surrounding expression stays exactly as it is.

The substitution only preserves behaviour if g_Scale returns what scale returned and g_ImagePath builds the same path as imagePath. I still need to check that before relying on it. The comments pin down several numeric consequences that should survive. At scale 0.5, a 40-unit half-width image gets a 35-unit hit half-width. At scale 1 the jump is 1000 upward, 600 leftward, with 3200 per second squared gravity, so it peaks after about 0.31 s. The shake amplitudes are truncated to int after scaling, so at scale 0.375 they become 1 and 2. The int casts have to stay where they are. The shake also still assumes camera 0 of the current scene exists, and this work doesn't change that.

Beyond this file, I need to search the project for any remaining ScreenUtil.imagePath, ScreenUtil.scale and ScreenUtil.themedImagePath calls. I also need to check GameMain.deviceWidth and deviceHeight, since the splash scene moves those to m_-prefixed names too. Any caller left on the old names will break the same way. The errInfo strings and the pushErr and popErr bookkeeping stay untouched; only the helper references change.

For verification, the first bar is that the project builds with no old-style helper calls left. Beyond that, a test should fix a known scale factor and check the boulder's numbers. At scale 0.5 with a 40-unit half-width image, the collision half-width should be 35. After launch, speed.y and speed.x should be the scaled negatives of 1000 and 600. One update should add scale(3200) times the elapsed seconds to speed.y. At scale 0.375, the shake should receive 1 and 2. If the helper's scale is awkward to set in a test, checking the image path string and the collision box at the default scale still catches a mismatched helper.